Diagnostic log lines scattered through the app, such as the course grid's image URLs, the home icon paths, VIP status, server responses and collect actions, probably print in every build. They should appear only in debug builds, so release logs stay quiet and don't carry these details.

In the course grid adapter, getView builds each cell and calls DialogUtils.log with AppConfig.imageBaseUrl plus the bean's getImg path. That fires for every cell that is bound, so the grid alone floods the log. The same general-purpose call is used across the app for diagnostics like "isvip:", the chat logout callbacks, JSON from MyCourseActivity, and the profile save responses. I think the cause is that log doesn't tell real messages apart from debugging traces, so one switch can't silence these. Rather than deleting each call or wrapping it in its own build check, I route them through DialogUtils.logDebug, keeping the gating in one place. The tags and message text stay the same.

The concatenated message is still built before the call, so this is about output, not cost. The adapter's display logic, the hard-coded image host and AnimateFirstDisplayListener stay untouched. Every remaining DialogUtils.log caller in the project still needs checking to decide which are diagnostic. A test should confirm that logDebug emits in a debug build and stays silent in release, and that grid cells still load their images.